Several tests each start their own local HTTP server, and each one repeats the setup by hand. The copies have drifted: the detail steps' relay runs on non-daemon worker threads, which may keep the test JVM from exiting. Every test server should be set up the same way, with daemon threads.

Today the DetailSteps constructor creates its relay with HttpServer.create on 127.0.0.1 and port 0, then gives it a plain Executors.newCachedThreadPool(). Unlike the servers in SdcardReceiverTest, DownloadManagePageTest and DownloadManagerTest, those worker threads are not daemons. Since nothing here stops the server, idle pool threads can probably linger and hold the JVM open after the steps finish. The other three tests each carry their own copy of the daemon thread factory.

I'll add one helper on Host, localServer(). It binds 127.0.0.1 on a free port, installs the daemon cached pool, and returns the server unstarted so each caller still adds its contexts and calls start(). It wraps the IOException in an IllegalStateException, so it can be called from static and @BeforeClass setup without checked-exception noise. DetailSteps keeps its throws clause and reads the port from getAddress() as before. I prefer this to patching only DetailSteps' executor, because that would leave four copies to drift again. The thing worth pinning down is that the test run exits cleanly once the steps finish, while the relay still answers at the URL built from the port.